When a playlist read fails without throwing, the not-loaded broadcast from Audio396114_PlaylistManager carries status LOADING instead of an error. A failed load should be reported as ERROR_LOADING, so receivers can tell a real failure apart from a load that is still in progress.

Today loadPlaylist sets FRESH only when the loader neither cancels nor fails. It sets NOT_FOUND or ERROR_LOADING only from the catch blocks. A loader that reports failure through hasFailed() without throwing skips all of that, so the status stays LOADING. The not-loaded broadcast then sends status.name() as LOADING, and its own comment admits this. Receivers probably treat LOADING as "still working" and never show an error.

I'll add a branch after the success path: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. That is the same status the exception path already uses. A cancelled read should keep its current status, because cancellation is reported separately, so I check hasFailed() and not the combined condition. The comment on the broadcast then drops the LOADING caveat. A test should fake a loader that fails without throwing and assert the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should confirm a cancelled read does not get that status.